The P17 control module misbehaves when it pushes settings to the inverter. The read-back checks on some parameters report failure even when the device accepted the value. After the P17 plan ID is written, the cached config records the wrong plan ID. Several settings are re-sent even after an earlier step in the sequence has failed. That includes the checkbox enable/disable flags (when the PV plan changes) and the AC charging and output time windows. Writes should stop once a step fails, verification should match what was actually sent, and the cache should reflect the device.

The setter methods write an int to a register, sleep, read the register back and compare. They send (int)(value * 10) or (int) value, but they compare the raw value against the register content. When value carries a fraction, the comparison is done in floating point, so 12.35 sent as 123 never equals 123.5. In that case the method reports false even though the register holds exactly what was written. The comparison has to use the same truncated int that excuteCommand received for 1484, 1173, 1174, 1485 and 1486. Rounding in both places would change what gets sent. Truncating only on the comparison side keeps today's wire values and fixes the check.

In the plan-ID step, excuteMethod(789, bean.getP17PlanID()) writes the P17 plan ID. On success the code stores bean.getPlanID() into configData. That is the wrong field, so the next comparison against configData looks at a value that was never written. The stored value should be getP17PlanID(), the one that was sent.

The larger issue is operator grouping in the step chain. Each step is meant to run only while nextStep is true. It sets nextStep false, then back to true on success. The checkbox conditions are written as (nextStep && differs) || bchangePvPlan. That means a PV plan change forces the write even after an earlier step failed. It also leaves nextStep tied to the outcome of a step that should have been skipped. The same applies to check_charge, check_acCharge, check_batDisPvOn, check_batDisPvLoss, check_batFeedPvOn and check_batFeedPvLoss.

The time windows have the same flaw without the parentheses. Because && binds tighter than ||, nextStep && startDiffers || endDiffers runs whenever the end time differs, regardless of nextStep. This holds for both the AC charging and AC output windows. The fix is to make nextStep the outer guard and put the "needs writing" disjunction inside. The change-detection meaning stays the same: the value differs, or the PV plan changed. It also still covers both times differing. The added parentheses keep the whole disjunction under the nextStep guard.

One behaviour changes on purpose. Once a step fails, later steps in this part of the sequence no longer fire, even on a PV plan change. The operation ends with nextStep false rather than being partly hidden by a later success. I should check that the caller reads nextStep or the overall result to report failure, and does not count on the forced writes happening. Nothing outside this file needs to change. The setters keep their signatures, and configData setters are only called with a different source value.

Tests should pin down these cases with a fake handler:
- A fractional value like 12.35 passed to the 1484 setter must return true when the register reads back 123.
- After a successful 789 write, configData must hold the P17 plan ID.
- With nextStep already false and bchangePvPlan true, no setCheckBoxED call may happen.
- With nextStep false and only the AC charge end time differing, no time register write may happen.
- With nextStep true, either time differing still triggers the write.